Clean up MsgAdapter.onCreateViewHolder so it is easier to read. The view-type argument is named `i` and then copied into a misspelled local, with a comment needed just to explain that it is a type and not a position. The chosen layout must stay the same.

Right now onCreateViewHolder takes `int i`. A comment explains that this is the view type and not a position, and the code copies it into `viewTyp` before comparing it with TYPE_RECV_TEXT_MSG. A match inflates recv_msg_item and builds a RecvMsgViewHolder. Every other value goes to the else branch for the sent layout. The copy adds nothing, and the naming is what makes the explanatory comment necessary. Renaming the parameter to `viewType` and comparing it directly makes both the local and that comment unnecessary. I keep the comment that only 0 selects the received layout, because it still describes the branching.

This is a pure rename. The comparison, the inflation with a null parent, and the else path for every other type all stay as they are, so no test result should move. A check that type 0 yields RecvMsgViewHolder and any other type yields the sent holder would confirm that. Nearby files get similar tidying, such as renaming the QuesViewHolder parameter to `funType` and dropping a redundant RadioButton cast. Those are separate edits, not dependencies of this one.